The shelf menu click handler posts a general login event whenever it is clicked. The shelf's user-info listener and the mine tab use the dedicated "login required" event instead. The shelf menu should post that same event, so that all login prompts travel through one event type and reach the same subscribers.

Right now ShelfMenuClickListener's onClick tracks the click under the "shelfMenu" group and then always posts a LoginEvent from the user event package, with VenusActivity.class as the source. UserInfoClickListener and NewMineUserInfoClickListener are being moved to LoginRequiredEvent from the login package. If the shelf menu keeps posting LoginEvent, a login prompt from this button would probably go to a different handler than the others, or get lost once things are consolidated. So I switch both the import and the posted event to LoginRequiredEvent and keep the VenusActivity.class argument.

I leave the unconditional post as it is. The comment says it fires on every click, whether or not the badge was shown, and I am not changing when it fires. Before merging, I still need to check that LoginRequiredEvent takes a Class argument the way LoginEvent did, and that something subscribes to it in the activity that handles login prompts. A test should check that a click posts exactly one LoginRequiredEvent whose source is VenusActivity, and that tracking still happens.